When the start-screen harness drives a screen that closes itself, such as a sign-in flow, the screen's result never returns to the launcher. As a result we never capture what the launcher looks like after sign-in completes. We need that post-result state exercised and recorded, just as each started screen already is.

Right now StartLauncher starts each screen, idles the main looper in a loop of short sleeps, and saves a snapshot named from "start-" plus the sanitized screen name. It stops there. A screen like sign-in calls finish with a result code and intent, but under Robolectric nothing routes that back to the launcher. So the launcher's result handling never runs and never gets captured.

After saving the screen, I'll check screen.isFinishing(). If it is true, I'll pass the screen's result code and result intent to the launcher through shadowOf(launcher).receiveResult, using the same intent `next` that started the screen. Screens that stay open are skipped, so their behaviour doesn't change. I'll idle the looper again in the same 100-step pattern so any async work in the result handler can settle. Then I'll save the launcher under the same name with a "-result" suffix. A test should confirm that the extra snapshot appears only for self-closing screens and that it reflects the launcher's handling of the result.